The shop tests cover item details and ordering, but nothing exercises the shopping cart screen from end to end. I want a test that signs in, puts two items in the cart, opens the cart, and checks the whole flow. That means selecting rows and seeing the running total, entering manage mode to raise a quantity and save it, and deleting an item. It should then confirm that checkout with nothing selected is refused, and that a real checkout hands the right goods to the order-writing screen. The cart is a money-handling screen and regressions there should be caught.

The test class already has helpers for signing in, launching activities, waiting on conditions, clicking views by text, finding rows, collecting visible texts, and capturing the next started intent. `shop()` gives direct access to `ShopApi`, so I can seed the cart with `putinTrolley("501")` and `putinTrolley("502")` before launching `ShoppingTrolleyActivity`. I can also read the server-side cart state back with `shoppingTrolley()`. Nothing covers the cart yet, so the new test is a single scenario that goes from selection through checkout.

Selecting a row is not done by tapping its text. Each cart row has an `XButton` choice toggle. I'll add a small `choose` helper that finds the row by its title text, locates the `XButton` inside it, performs a click, and idles the main looper so the total updates. After ticking both the blood pressure monitor and the sugar meter, the visible total should read "¥357.0|". After adding one more monitor in manage mode it should read "¥556.0|". Those strings are what I assert on, paired with the `texts(root)` dump as the failure message so a mismatch is readable.

The title buttons ("管理", "保存", and the rest) probably ignore a second tap that comes within one second. That is why a `later()` helper idles the main looper for one second with `Duration.ofSeconds(1)` before each repeat tap on the title bar. Without it, "保存" right after "管理" would be swallowed and the test would hang in a `waitFor`. I prefer advancing the Robolectric clock to adding a test-only bypass in the activity, because the debounce is real behaviour and the test should respect it.

To check that saving actually persisted, I don't trust the UI alone. A `cartRow(itemId)` helper fetches the cart from the API and returns the entry whose `getItems_id` matches. I then assert that item 501 has `getItems_num()` equal to "2" once the "保存成功" toast appears. For delete, I wait for both the "删除成功" toast and the row's disappearance. Then I check that the API cart has exactly one entry, because the screen probably reloads asynchronously and either signal alone could race.

Edge cases: after saving and after deleting, the list reloads. I wait for the expected row text again before interacting, so I don't click stale views. Returning to browsing mode seems to clear selections. Clicking "结算" with nothing chosen should produce the toast "请选择结算物品" and start nothing. Then I choose the remaining row and check out.

The final assertions pin the handoff. The started intent targets `WriteOrderActivity`, and its "goods" parcelable list has one `ShoppingTrolleyEntity` whose quantity is "2". That proves the saved edit flows into the order. This needs imports for `ArrayList`, `Duration`, `ShoppingTrolleyEntity`, `ShoppingTrolleyActivity` and `XButton`. No production code changes.